The mood and weather lookup tables in DiaryConstants have misleading names. The weather table is called themeItems, the mood table is called menuItems, and their fallback pairs are defaultThemeItem and defaultMenuItem. That reads as if they held UI themes or menu entries, and it is easy to confuse them with themeNames right next to them. The statistics counters in DiaryDataManager have the same problem: getTypeCounts, getTagCounts, getQuestionCounts and getTopTagCounts do not say what they count. All of these should be named for what they actually hold and return, so that readers of the statistics and view code can follow it without guessing. Behavior must not change.

Today DiaryConstants declares two SparseArrays of Pair<Integer, String>. The field doc already says one is keyed by weather code and one by mood code, and ViewUtils' getWeatherIcon/getWeatherName and getMoodIcon/getMoodName read from them. A static block fills each table with entries 0 through 9. Entry 0 is the shared default pair with an empty name, and the other entries pair a drawable id with a looked-up string. The fields themselves are called themeItems and menuItems, though, and the defaults are defaultThemeItem and defaultMenuItem. A declaration nearby, themeNames, really is about themes, so the current naming invites mixing them up.

The cause is only naming. The contents are correct, the doc comments say the right thing, and the callers in ViewUtils use the tables correctly. So I rename the fields to weatherItems, moodItems, defaultWeatherItem and defaultMoodItem. I update the "Same layout as …" doc reference and the static-block comment that names the defaults. The values, keys and insertion order stay exactly as they are. themeNames keeps its name, because it does hold theme names.

I could leave the fields alone and only add comments, or wrap them in accessor methods. But the doc already explains them, and the mismatch between doc and name is the problem itself. ViewUtils already provides the accessor layer. A straight rename is the smallest honest fix.

The same confusion affects the statistics counters in DiaryDataManager, and I handle them in the same pass. getTypeCounts counts per hour, so it becomes getHourCounts. getTagCounts counts per weather and becomes getWeatherCounts. getQuestionCounts counts per mood and becomes getMoodCounts. getTopTagCounts returns grids grouped by question title and becomes getGridsByQuestion. In StatisticsActivity, the bar chart branches call these methods. updateTopTagChart uses a local variable and a Javadoc reference that should follow the rename. The comment in the mood branch that mentions getQuestionCounts must change too. I leave updateTopTagChart's own method name as it is for now.

There is one ordering subtlety. The static block relies on the default fields being initialized before it runs, and the comment says so. After the rename, the defaults are still declared above the static block, so textual initialization order is preserved. Because this is a rename of public static fields and methods, every reference must move with it, or the build breaks. I still need to search the whole project for other users of the old names, for example other activities or adapters that read menuItems or themeItems directly, or that call the old counter names. Any reflection or string-based access would need a look too, though that is probably absent.

A test should pin down that behavior is unchanged. For each code from 0 to 9, getWeatherIcon and getMoodIcon should return the same drawable ids as before, and the names should match too. An unknown code, such as 10 or a negative value, should fall back to the default pair: drawable 2131231068 and an empty string. For the counters, getHourCounts should still return all 24 hours in order from 0. getWeatherCounts and getMoodCounts should still skip zero values. getGridsByQuestion should group grids by title as before.